When the text edit view is detached and then reattached, for example when it is scrolled out of view and back in a recycled list, the field shows the text that was last set in code. Anything the user typed since then is lost. The field should come back showing what the user last typed, so edits survive reattachment.

Today the attach listener makes the EditText focusable and requests focus. It then detaches the textWatcher and calls setText(beforeText), so the restore is not reported as an edit. The problem is that beforeText is only assigned in setEditText. Typing goes through the watcher, which reports beforeText and afterText to onTextChangeListener but never stores the typed text anywhere. So on reattach the field falls back to the last programmatic value, and whatever the user typed disappears. I can't simply update beforeText in the watcher, because beforeText is what the listener receives as the "before" value. Overwriting it on every keystroke would change what the change map reports. So I keep a separate field, currentText. It is set from the editable text each time the watcher fires and from sourceText in setEditText. The attach listener restores from currentText instead of beforeText.

beforeText keeps its meaning, and the "beforeText" entry in the map is untouched. Only the restored text changes. I'll also update the comments that say the restore uses beforeText. A test should type text, detach and reattach the view, and check that the field holds the typed text. It should also check that no change event fires during the restore. A second case: calling setEditText while detached, then attaching, should still show sourceText.